When a sync or data import fails partway (a rolled-back database batch or an unreadable response stream), the app only prints a stack trace and carries on as if the data were stored, so a login can look successful with missing data. Failures should reach the caller. Separately, dp-to-px conversion scales wrongly when the user changes the system font size.

Today the batch insert helper in Utils wraps its work in a transaction and catches every Throwable. It prints the trace, and endTransaction then rolls the batch back. The stream-reading helper also catches Exception and only prints it. In both cases the caller gets a normal return and assumes the rows or text are there. I want the transaction failure rethrown as a RuntimeException after the rollback, and the read failure rethrown as is, with the finally blocks still closing the transaction and reader. The same fix goes into JSonParsingUtil, and LoginServiceHandler rethrows so its onPostExecute can report a failed login. Any other callers of these helpers probably still need a look, since they may have relied on failures being swallowed.

getConvertDpToPx multiplies by scaledDensity, which includes the user's font scale. Layout sizes should use density. A test should check that a forced insert failure throws, leaves no rows behind, and that a dp value converts the same at any font scale.